The Weixin share playback test assumes the album title is the first text in the player window. Other visible text can now come before the title, which makes the test fail even though the title is shown. The test should check only that the title appears somewhere on screen.

Today the test opens CartoonPlayerActivity through a cartoon_video://play intent. It checks that the stub server saw the dispatch request, then takes texts() of the decor view and requires element 0 to start with the album 101 title from the catalogue. That pins the title's position in the view hierarchy. The position is not what this test is about. A related test for the ad download list now expects the download label, taken from R.string.phone_baidu_player_download, to sit among the collected texts. So texts() probably picks up more button or label text than before, and such text can come ahead of the title.

I could add the new string to an exact expected list, as the ad test does. But the player's layout is larger and subject to change, so tying this test to full ordering would make it brittle. Instead I loosen the check: any collected text starting with the title passes. The startsWith semantics stay, so a title followed by an episode suffix still matches. The test still fails when the title is missing entirely.